The generated data-binding classes for the wallpaper UI, such as the lock screen tip dialog, still go through an in-house binding layer (support.binding) for their component and tag id. They should use the standard androidx databinding library directly, so the project no longer depends on that wrapper.

LockScreenTipBinding.inflate currently gets its component from BindingUtils.defaultComponent, typed as support.binding.BindingComponent. It then hands that component to ViewDataBinding.inflateInternal, which is already the androidx class. So the inflate path mixes the in-house wrapper with androidx. The fix is to ask androidx for the component through DataBindingUtil.getDefaultComponent() and type it as DataBindingComponent. Then the support.binding imports can go. I will not keep a thin adapter around BindingUtils, because the goal is to drop that dependency entirely.

The other binding classes need the same treatment. WallpaperFragmentBinding has the same inflate path. NetworkRefreshBinding and LockScreenBinding have constructors that take the component type, and they set their root tag from support.binding.res.R.id.dataBinding, which moves to androidx.databinding.library.R.id.dataBinding. If any binding keeps the old tag id, lookup from the root view would probably fail to find it. A test should inflate each binding and confirm that the root view's dataBinding tag resolves back to that binding.